Many screens repeat the same error handling: show the server's "msg" as a toast and return false, and several also repeat the same retry handling that reloads the page. Every new screen has to copy this. Screens like search should get it by default.

In SearchActivity, onError calls hideLoading(), then shows json.getString("msg") through CustomToast, and returns false. It ignores requestCode and tokenExpired. The same body appears in CommentPostActivity, SearchListActivity and UserInfoActivity. WordBankActivity, QuestionShowActivity and CouponActivity have it without the hideLoading call, and they also carry an identical onPageEvent that calls handlePageEvent() and returns true. CommonActivity is already the shared parent, so I make its onError show the msg toast and return false. I make its onPageEvent call handlePageEvent() and return true instead of returning false. A new helper or an intermediate base class would only add a layer that every screen still has to opt into. With the defaults in place, SearchActivity drops its override and its now-unused CustomToast import. The copies in the other screens and in CommonListActivity go too.

The risk is the hideLoading call that SearchActivity makes and the base default does not. The base doc says the loading page goes away on error via HttpHelper. I still need to confirm that HttpHelper really does this, or the search screen could keep showing its spinner after a failure. Callers probably rely on the false return, and that stays the same. A test should send an error response to the search request and check three things: the msg toast appears, the loading view is hidden, and onError returns false.